Many V5 transformations register the node type they act on as the bare number 101057 for value set nodes. This is hard to read and easy to get wrong, and it drifts if the type code ever changes. Each one should refer to the value set node type by its symbolic name.

Today the constructor of CleanGroupBodySortOnReportSummayOrFact sets mTypes to an array holding the literal 101057. The same literal appears in many other transformations, such as CloneV5DataItemForGroupBodySort, RemoveEmptyV5ValueSet and the relational decoration initializers. It only means "V5 value set" to someone who already knows, and some files need a comment to explain it. V5NodeTypeEnum already has a VALUESET constant, in the same way OLAPNodeTypeEnum is used elsewhere. So I replace each literal with V5NodeTypeEnum.VALUESET and add the import, and I don't add a local constant in every class.

Behaviour should stay the same only if V5NodeTypeEnum.VALUESET really equals 101057, so I need to check that before relying on it. Other transformations that use the literal need the same edit, so I should search the whole tree for 101057. A test could assert that each transformation's mTypes contains V5NodeTypeEnum.VALUESET and still fires on a V5ValueSet node.